The podcast subscription row binding does not build. It imports a text adapter, an image-binding helper and a resources helper from packages that don't exist in the project. I want it to use the real data binding text adapter, AppCompat's resource lookup and the app's Glide image helper, so the row can show its program text and thumbnail again.

Right now the binding imports adapters.TextViewBindingAdapter, app.podcast2.BindingAdapters and res.AppCompatResources. It is unclear why those names are there, but none of them resolve. The text adapter and AppCompatResources have proper homes under androidx.databinding.adapters and androidx.appcompat.content.res, so I point the imports there. The Glide helper, imageWithGlide, is probably a top-level Kotlin function in app.podcast2. From Java it has to be reached through the ViewBindingsKt facade class. I call it fully qualified, as the sibling search curation and reply bindings also call ViewBindingsKt directly. I considered adding a Java BindingAdapters wrapper to keep the old call site, but that would only duplicate the Kotlin helper.

The dirty-flag checks stay as they are. So do the literal placeholder drawable id and the arguments passed to each call. A test should bind an item and check that the program text is set and that the thumbnail gets a placeholder drawable. Sibling bindings no longer use odd names like g, h, i and c; they now call mapBindings, requestRebind, setRootTag and executeBindings.